The weather widget's background update code is hard to read because many local names, fields and parameters say the wrong thing. The daily forecast reply is held in a variable named as if it were hourly data. A longitude is stored under a name that reads like "log". Weather API addresses are called image URLs. The timezone lookup is called a places task. The averaged temperatures and the helper that reads another package's preferences use names that are unclear or misspelled. The same naming problems appear in the widget provider. The names should describe what each value holds, and the widget must behave exactly as it does today.

The service builds the widget's RemoteViews in two steps. First it fills the weekday and date from two SimpleDateFormat instances. Then it reads the stored coordinates and starts GetAddData and GetForecastData with them. The forecast callback parses the reply into DailyWeatherModels and copies the list into a field. It formats days 1 to 4, sets their icons, and shows each day's mean of max and min converted to Fahrenheit. The logic works, but the names get in the way of anyone reading it.

The names cause problems in several places. The two date formats are `simpleDateformat` and `simpleDateFormat`, which differ only in the case of one letter, so it is easy to use the wrong one. `currentlog` holds the longitude. Both doInBackground methods put a weather API address into `IMAGE_URL`. The daily forecast model is `hourlyWeatherModel`. The timezone task is `placesTask`. The per-day means are `totalwet1` to `totalwet4`. In `getPrefDetail` the parameters are `cooo`, `pakagename` and `Key`, and the locals are `stocks_ctx` and `wallpaper`, even though the code reads any package's preferences. I will give each of these a name that says what it holds. I will also rename the forecast field from `weatherlisttemp` to `forecastList`.

I am keeping this to renames only. The code invites bigger changes. The four nearly identical blocks for days 1 to 4 could become a loop. The service and the provider duplicate the whole update path and could share it. Those changes would alter structure, and a reviewer could no longer check them line by line against the current output. A rename-only change can be compared token by token. Restructuring can come later as its own step.

Some values must stay exactly as they are. The preference key string "PRF_TIMEZOONE_ID" looks misspelled, but it names data that is already stored, so I leave it alone. Log tags and messages, the URL text, the date patterns and the index choices also stay the same. The comments that describe current behaviour stay accurate under the new names. That includes the service replacing its list on each reply, the provider appending to its list, and the ordering between the timezone task and the forecast task. I am not changing any of that behaviour. `getPrefDetail` is public, but Java passes arguments by position, so renaming its parameters does not affect callers. The forecast field is package-private, so I still need to check whether anything outside these classes refers to it by name.

The widget provider has the same pattern and needs the same renames in the same change. That means its forecast field, its `sdf` and `sdf2` formats, its `currentlog`, and its `hourlyWeatherModel`. The two classes should keep using matching names so they can still be compared with each other. I will check the rest of the provider for any remaining references to the old names so it still compiles.

Since behaviour must not change, a test should pin down the output for a fixed input rather than the names. For a canned forecast reply with at least five entries, a test should check the four day labels, the icons and the temperature strings. For example, a max of 30 and a min of 20 average to 25 before conversion to Fahrenheit. It should also confirm that the requests are built with latitude first and longitude second. `getPrefDetail` should still return null when the package is missing and "" when the key is absent.